In the wallet history list, an item whose time string has leading or trailing whitespace is not labelled correctly. Its date token may not match today's date, so a today entry can be shown as an older date. Surrounding whitespace should be ignored before the date is compared.

In HistoryWalletDownAdapter's binding code, `item.time` is read into a `val`. Then `time.trim { it <= ' ' }` is called and its result is thrown away. Kotlin strings are immutable, so the trim does nothing, and the split on spaces runs on the raw string. With a leading space, the first token after dropLastWhile is an empty string instead of the date. Trailing whitespace is dropped by dropLastWhile only if it is spaces. A trailing tab or newline stays inside the last token. Either way the "date time" token positions the comparison relies on can shift or carry junk.

I'll make `time` a `var` and assign the trimmed result back to it. I'm keeping the existing predicate, so every character at or below a space is stripped, not just spaces. A test should cover an item with a leading space and today's date, and check that it is treated as today. A null time should still skip this branch.